Each test class sets up the device's storage for itself, mounting external storage and registering free space in its own setup, and each does it a little differently. Every test should start on a device that has a phone's storage, with external storage mounted and room both there and in internal storage, so new tests can't forget it.

In AlbumBrowseTest's setUp, after AppTestSupport.start(), signing in and adding a baby, I mark external storage as MEDIA_MOUNTED with ShadowEnvironment and register StatFs stats of 100000 for the external storage directory so the image loader has somewhere to download. The same two lines recur in other tests. LargeViewJobsTest repeats them, IdeaJobsTest registers both the external and data directories, CameraCaptureTest only mounts, and HostMediaStore.install() quietly registers external room. Each test ends up with a slightly different device, which makes failures depend on setup order.

The fix is to make AppTestSupport.start() set up the full phone: external storage mounted, with stats registered for both getExternalStorageDirectory() and getDataDirectory(). Its doc comment then needs to mention storage too. I put this in start() rather than a separate helper because every test already calls start(). With that in place, I drop the setup lines and the now-unused Environment, ShadowEnvironment and ShadowStatFs imports here and in the other tests. The existing album tests should still load images without any storage setup of their own.